The payment details fragment refers to library types through short, unclear names. It uses `com.google.a.a.a.a.a.a_2` to report caught exceptions, and `android.support.v7.app.a_2` and `b_2` for the action bar and host activity. Those names do not match the public API of the support library or the desugar runtime. That makes the code hard to read and ties it to an unusual build setup.

The screen should name these types by their published library names, with behaviour unchanged. The same cleanup should happen in the other screens that use the same unclear names.

Today the fragment imports `com.google.a.a.a.a.a.a_2` and calls `a_2.b(e)` in four catch blocks. Those blocks sit around layout-param adjustment, hiding the soft keyboard (twice) and replacing the fragment with the payment webview. `setupActionBar` casts `activity` to `android.support.v7.app.b_2` and stores the result of `getSupportActionBar()` in an `android.support.v7.app.a_2`.

It is unclear what these names are meant to be from the names alone. Their usage points to the desugar runtime's `ThrowableExtension.printStackTrace` and to the support library's `ActionBar` and `AppCompatActivity`. The screens changing alongside this one use the same patterns: `RestaurantListActivity`, `PickupDetailsFragment` and `AddUserAddressFragment`. Their usages map the same way, so I am treating the mapping as settled and applying it here.

I could replace the exception reporting with a plain `e.printStackTrace()` or a logger call. That would quietly change what happens on API levels where the extension handles suppressed exceptions. It would also make this file diverge from the others. So I keep the same helper under its real name, `ThrowableExtension.printStackTrace(e)`, and keep every catch block's scope and flow as it is.

For the action bar, I change only the declared types. The cast stays a cast to the AppCompat activity type, and `UiUtils.setActionBarTitle` is still called right after. The short method calls on the action bar, `ab.c(false)` and `ab.c(true)`, still need a look. Which real setters they correspond to is not clear from these lines, so I leave them as they are rather than guess.

Beyond this file, every other site using `a_2`, `b_2`, `e_2`, `f_2`, or the `i.*` reactive types has to move at the same time. Otherwise imports stop resolving. A build against the standard support and RxJava artifacts is the main check.

A test should confirm that `setupActionBar` runs without a ClassCastException under an AppCompat host and that the title is applied. It should also confirm that each guarded block still swallows and reports its exception without crashing the payment flow.